WeekdayAdapter refers to its weekday label strings and its item layout by bare numeric resource IDs. Those numbers break silently whenever resources are regenerated and say nothing about what they point to. The adapter should reference them by name through R, matching the other weekday adapters.

Right now labelResIds is an eight-entry table of raw integers, and onCreateViewHolder inflates a layout by another raw integer. Any change to the resource table shifts these values. The adapter would then show wrong labels or inflate the wrong layout, and the compiler would not complain. The same label numbers appear in AlarmPixooWeekAdapter, DidaPlannerWeekAdapter, WeekDayAdapter and PowerMainAdapter, which are being switched to symbolic names together. So I map each label number to the same R name the others use. The first entry becomes R.string10.weekday_adapter_value, the remaining seven become the week_day_adapter_value series, and the layout becomes R.layout0c.item_weekday. The R.string10 and R.layout0c groupings are unusual, but I keep them so every adapter stays consistent.

The table length and its order stay the same, so position-based indexing behaves exactly as before. I still need to confirm that the R import resolves in this file, as it does in the other adapters, and that each name maps back to the same resource. A check should pin down that labels and inflated views are unchanged.